Two DAO bindings in the app's dependency-injection module are registered under types that don't match what their definitions actually return. The `axisDao` entry is declared as `ExchangePipeResultDao`, and the `segmentLinkDao` entry is declared as `SegmentLinkDao`. Code that resolves these DAOs by type can therefore fail to find them, or get an object of the wrong kind. Each of the two bindings should be registered under the type its definition really provides, so that injecting them by type resolves correctly and consistently.

Right now the module builds each single with a `BeanDefinition` whose primary class comes from `reflectionFactory.getOrCreateKotlinClass(...)`. The matching lambda comes from `AppDefinition` or `AppDefinitions`. For `axisDao` the declared class is `ExchangePipeResultDao`. For `segmentLinkDao` it is `SegmentLinkDao`. Koin resolves by that declared class, not by the runtime type of what the lambda returns. A mismatch means a `get<T>()` for the real DAO type finds nothing, or a consumer asking for the declared type gets a cast failure. In the definition classes I'm also retargeting which `RoomDb` accessor a couple of cases call: `pipeDao()` instead of `mediaFileDao()`, and `dalnoTecTemplateDao()` instead of `movementMetaDao()`. The declared bean types have to agree with whatever those definitions now return. I still need to confirm which case index backs `axisDao` and which backs `segmentLinkDao`.

I'll register `axisDao` under `SegmentDaoContract` and `segmentLinkDao` under `DaoMarker`, and add imports for both. `SegmentLinkDao` is then unused here, so its import goes. I could instead cast inside the lambdas to the old types, but that only hides the mismatch. Fixing the declared class keeps the registration truthful. One risk is that two singles may now be declared under the same interface type without a qualifier. Koin would then either override one or reject the duplicate, so I need to check the other registrations for `SegmentDaoContract` and `DaoMarker`.

Every injection site that asked for `ExchangePipeResultDao` or `SegmentLinkDao` through these definitions needs a look, because it will no longer resolve from this binding. A test should load the module and call Koin's module verification, or resolve each of these two types from a started container. It should assert that the instances come back non-null and are the DAOs returned by the corresponding `RoomDb` accessors.